Several activities keep their QuizDatabase handle in a field with a numbered name, such as database3 in ResultActivity and database4, database6, database7 and database8 in the others. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its database field, with behaviour left exactly as it is.

ResultActivity creates a QuizDatabase in onCreate and stores it in database3. It uses that field in showResult to call countScoredQuestions(test) twice, once for the scored count and once for 10 minus that count. It closes the field in onDestroy inside a try that swallows any exception. The number suffix adds nothing and suggests a link between activities that does not exist. TipsActivity, WrongQuestAcitivty, MakerQuestAcitivty, LearnQuestAcitivty and probably other activities have the same kind of numbered field. So I am renaming all of them to one name, database, rather than giving each a different descriptive name. Each activity owns its own instance, so sharing a name causes no clash.

This is a pure rename. The construction in onCreate and the calls in showResult stay the same, and so do the order of loadTest and findViews and the close in onDestroy with its ignored exception. The field is private, but I still need to check that every reference in each file is updated, because any reference I miss will stop the build. No new test is needed. Existing screens should show the same counts and close the database the same way.